In the group note plugin, a note that is already open does not react when its original message's extensions change. When another member joins a note and adds an entry, the creator's open note page and the chat bubble keep showing stale items and settings until the note is reloaded. The open note should pick up changed extensions for its own message, merge them, and refresh its page, its change listeners and its bubble. The end-to-end flow also needs to work: create a note from the chat, have a second member join and add an entry, and see the result in the chat.

Today `GroupNotePresenter` holds a `view`, a `settingsView`, and lists of deadline and change listeners. It reads and writes the note through `model.noteBean`. Every path into the note either starts from the presenter (submit, load creator info, find the original message) or comes through `setNoteBean`. Nothing on the presenter takes in extension updates for the note's original message. When another member sets an entry, the presenter has no way to merge it in, so `getItemList`, `getDisplayItems` and `hasSubmitted` all keep answering from the old bean.

I want the presenter to own a small observer that implements `GroupNoteSettingsView` through its `updateExtensions(msgID, extensions, changed)`. The observer ignores any message whose ID is not `presenter.model.note.getOriginalMessageID()`. For its own message it calls `model.mergeExtensions` (by sequence), pushes the merged note back through `setNoteBean`, fires `onGroupNoteChanged` on every change listener, and calls `setView` again when a view is attached. I keep this as a separate `GroupNotePresenterObserver` held in a public `observer` field rather than having the presenter implement the interface. The presenter already has a `settingsView` slot of that same interface type for the settings page. Making the presenter be one itself would blur which object receives which callbacks. Where the observer gets constructed and registered with the manager's extension notifications is decided in other files, and I still need to check it there.

Along with this I am renaming the model's field from `noteBean` to `note`. Every read in the presenter has to follow: the format, item list, title, creator lookup, settings comparison, display items, and the `original_msg_id` put into the `eventSubKeyGroupNoteChanged` payload. The callback classes the presenter builds are moving out of the `model` package into `message`, next to `GetExtensionsCallback` and `GroupNoteManager`. `CreatorInfoCallback` becomes `UserInfoCallback`, `FindNoteMessageCallback` becomes `MessageExistCallback`, and `FindOriginalMessageCallback` becomes `FindMessagesCallback`. Their constructor arguments stay the same at each call site. There is also a separate `FindMessagesCallback` in the presenter's own `extension` package, used after creation. The explicit import from `message` takes precedence over the same-package type, so the presenter still gets the message-package one. It is easy to misread, though, and worth keeping in mind. Any other code still touching `model.noteBean` or the old package names has to be updated too.

Some edge cases. `setNoteBean` copies fields into the presenter's own `settings` rather than sharing the instance, so routing the merged note through it keeps that rule and refreshes the settings too. `updateExtensions` may arrive with no view attached, so the `setView` call must stay behind the null check. `loadCreatorInfo` still answers synchronously when creator info is cached and asynchronously otherwise. A refresh can therefore call back either way. The `getDisplayItems` behaviour for `showLineNum` of 0 or less, and for expand-all, does not change.

The single-submission checks in `hasSubmitted` and the check that blocks another submit both scan `model.note.getItemList()` for the current user. After a merge, a member who has already joined elsewhere correctly stops being offered another submission.

The test should walk the whole flow in one chat. The "Group note" entry opens the creator. Submitting "Picnic" is first refused with the "This feature is not enabled" toast. After the ability check succeeds, exactly one "Picnic" bubble appears. Logging in as `im_b` and pressing "Join" opens the note page with one "Add" action. Adding an entry should then show up through the extension path. The plugin-provider setup before each test also has to start `TUIGroupNoteService`, so the plugin is registered as it would be at process start.